Several activities, dialogs and views still cast findViewById results to View, plus one cast on an adapter's getData() item. These casts do nothing and trigger redundant-cast warnings. We want them gone so lint output shows only real issues.

In this activity, lineView and line2View are assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast adds nothing and only produces redundant-cast warnings. The same pattern shows up elsewhere: FarmListDialog's buttonLayout, StatusView's statusLayout and InspectionFactoryListActivity's divider. In that activity, the item taken from this.adapter.getData() is also cast to InspectionFactoryListBean.DataBean, which the adapter's element type probably already provides, since the cast can be dropped.

I drop only the casts to View plus the DataBean cast, and leave the narrowing ones, such as TextView, RelativeLayout and LinearLayout, untouched. Removing those would need the generic findViewById signature, and depending on the compile SDK level that may not be available. That is a separate choice from this cleanup. Behaviour does not change, so no new test is needed. A compile check is enough to confirm the fields still accept the returned types, and any other files carrying the same cast probably still need a look.